The photo filtering module has three problems. Product sizes with decimals, such as "8.5x11", are parsed as width 8 and height 5, so the minimum-DPI check uses the wrong dimensions. If no usable product size is given, labelling a photo crashes instead of treating it as a normal photo. And when filtering runs overlap or one is cancelled, a finished run can clear a newer run's executor, leave worker threads running, or crash its background thread. Photos should be labelled correctly for decimal sizes, without a size, and under overlapping or cancelled runs.

In `initPhotoQualityChecker`, the regex `[^-?0-9]+` turns every run of characters other than digits, minus and question mark into a space. A dot therefore splits "8.5" into "8" and "5", and the first two tokens become width and height. I want dots to survive only when a digit follows, so "8.5 x 11 in." becomes "8.5 11" and a trailing period is still dropped. `Float.valueOf` already accepts "8.5". A leading ".5" stays intact, which is fine. A dot inside a word that is followed by a digit is also kept, which is probably rare in size strings.

`photoQualityChecker` is probably only created when `productSize` is present and yields at least two tokens. Otherwise the `isAboveMinimumDpi` call in the labelling branch dereferences null. With no size to check against, labelling the image PHOTO is the sensible default, so I short-circuit on null rather than inventing default dimensions.

The background thread reads the `executorService` field when it runs and nulls it afterwards. If another call replaces the field in the meantime, the thread may run on the wrong executor and then wipe out the newer one. I capture the executor in a local. Afterwards I clear the field and call `shutdown` only if the field still refers to that same executor, so idle pool threads no longer linger. If the executor was shut down before `invokeAll` runs, probably by a cancel path that still needs a look, `invokeAll` throws `RejectedExecutionException`, which I catch and log rather than let kill the thread. Tests should cover "8.5x11" parsing to 8.5 and 11, labelling with no product size, and back-to-back runs where the first run finishes without clearing the second run's executor.